In a device's location history list, each entry's date and time come out shifted by the phone's own UTC offset. On a phone in India, for example, they read five and a half hours off. Entries should show the actual local time of the report, matching the offset label beside them.

In LocationListAdapter, field_date_time holds Unix seconds. The code multiplies it by 1000, sets it on a Calendar, and then adds TimeZone.getDefault().getOffset(...) as milliseconds before formatting with SimpleDateFormat. SimpleDateFormat already renders in the default zone, so the offset gets applied twice. On a GMT phone nothing seems wrong, but anywhere else the time is off by exactly the offset. The fix is to drop the manual add and the TimeZone import. I don't want to set a GMT zone on the formatter to cancel the shift out, because an instant should simply be formatted in the local zone.

The all-devices adapter does the same thing with last_ping_date_time, so it needs the identical fix. A test should set the default zone to something off GMT, like Asia/Kolkata, and restore it afterward. It should check that the shown date and time equal the report instant formatted in that zone, allowing for either end of the reporting window. It should also check that the offset label still reads "GMT +05:30".